The file system list in the file browser asks the engine for each source's icon, but the callback it passes refers to a class that isn't a proper, readable member of the adapter. It carries an odd generated-looking name and its behaviour can't be reviewed next to the code that uses it. The icon callback should be a clear, documented part of the adapter. It should cache the received icon under the key the view lookup uses, show it in the requesting view, mark the request complete on both success and failure, and log real errors but not cancellations.

Right now getView clears the icon with setImageBitmap(null) when an icon isn't cached. It then calls engine.requestIcon(fileSystem, ...) and hands it an instance of FileSystemListAdapter$1, built with the adapter, the file system and the RequestImageView. That name is unclear and cannot be maintained. The callback's contract also isn't visible where the request is made: what it caches, under which key, and what it does on error. I want a named static nested class that implements MxResponseListener, and I want getView to construct that class instead.

On success the listener stores the bitmap in adapter.iconCache under info.toString(), because that is the key getView looks up. Then it calls requestCompleted on the view and sets the bitmap. A null bitmap gets stored too. Since a HashMap returns null for that key, the next getView will request the icon again, which is acceptable. The generic handleResponse(Object) just casts and forwards to the Bitmap overload. On error it logs through Log.e with FileSystemListAdapter.TAG, unless the exception is a CancellationException. It calls requestCompleted in either case, so a view never stays stuck with a request that is still marked as pending. I'm making the class static with explicit fields rather than an anonymous inner class. That way the dependencies are explicit and the class can be tested directly. It needs TAG and iconCache to be reachable from a nested class, which they should be, but that still needs a check.

Tests should cover several cases. A successful response should fill iconCache under toString(), complete the request and set the image. An error should complete the request. A cancellation should complete the request without logging.